The save-size dialog accepts any filled-in width and height. When a value is not a number or is too large for an int, parsing crashes. A size of 0 starts a save anyway. Such input should get the same "please enter width and height" toast as an empty field, and the dialog should stay open.

Right now the branch where both fields are non-empty calls Integer.parseInt on widthEt and heightEt directly. Text like "99999999999" overflows an int and throws NumberFormatException, which the code does not catch. A "0" parses fine and goes straight into new Save(...).execute(), then the sticker lists get cleared and the dialog is dismissed. The empty-field check only tests TextUtils.isEmpty, so it catches neither case. I'll catch the parse failure and fall back to 0. Then any value below 1 gets the same toast, and I return before Save starts and before dismiss, so the dialog stays open just as it does for an empty field. Sharing one check means overflow, non-numeric text and zero all follow one path, with no separate messages. The comment above dismiss needs updating to say it closes only once both fields hold a size.

Tests should show that "99999999999" × "400" and "0" × "400" both leave the dialog showing and write nothing to the output directory. "700" × "400" should still save as before.